AxisAgent no longer builds against the reworked AxisWizardSession. The channel status enum, the home path, the receive time and the trace level are now reached under different names. Bring AxisAgent in line so the agent compiles again and keeps doing what it did: switch a channel to execution, set the home path, report receive time, and set tracing.

AxisAgent's handler reaches straight into its session object m_agent. It sets the channel to cXEC through AxisWizardSession.Channel.ChannelStatus. It writes the home path into rootPath and passes the same value to axImageManager.setHomePath. It returns receiveTime for getRcvTime, and it stores the channel argument in traceLevel for setTRACE. The session has been reworked. The status enum now sits under ChannelState, and the fields are now homePath, lastActivityTime and traceFlags. Every one of those references breaks, so I only rename them and keep the behaviour the same.

I don't add getters or wrappers, because the handler already reads and writes these fields directly. Adding them would grow the change without need. setROOT still hands the image manager the same path the session holds, and setTRACE still takes its value from channel, not from param. One thing needs a look: whether lastActivityTime means the same thing receiveTime did, or whether it now also moves on sends. If it does, getRcvTime callers see a different value. A test should check that setROOT reaches both the session and axImageManager.getHomePath(), and that setTRACE stores the channel argument.